The banner ad test for MyTarget doesn't check what happens when the view is clicked after the ad has been disposed. A late click on a detached view shouldn't reach the host as another click. The gender check also uses a weak value that could hide a mapping mistake.

Right now the test sets age 25 and gender 1 and runs the banner from request to dispose. It checks the view's size, refresh flag, custom params and layout. After disposal it confirms the view has no parent and `getView()` returns null, then asserts the events are exactly "loaded" and "clicked". Nothing touches the view once it is disposed, so the test would miss an agent that keeps forwarding clicks from a view it has already let go of. Gender 1 is probably a poor probe because it could equal a default or a constant in the mapping, so a value that isn't carried through might still pass.

I'll switch gender to 2 in both the setup and the assertion on `view.customParams.gender`. After the post-dispose checks I'll call `performClick()` on the detached view and keep the events assertion exactly as it is. That pins down that disposal stops click reporting, whether `disposeAd` clears the listener or the agent guards against late callbacks. I still need to check that the banner agent actually drops its listener on dispose. If it doesn't, this test should fail and point at the agent.